Almost every activity repeats the same few lines to send a request. It starts the progress dialog, builds a RequestParams with one field, calls DDHttpUtils.postHttp with a tag, and then in callback checks isErrorCaught to toast the error message. The copies drift and clutter each screen. I want these one-field and no-field posts and the error check written once, so that every screen behaves the same and new screens stay short.

In this search activity, onCreate starts the progress dialog itself. It puts "keyword" into a new RequestParams and posts to one of two search endpoints with tag 0, choosing by searchesJobs(). callback toasts data.getErrorMessage() when isErrorCaught(), and otherwise fills mListView through DDMainFindFragment.showRows. The same pattern appears in the edu, update-info, industry, company-image and administrator screens, with only the endpoint, field name, value and tag differing. I'm putting the shared pieces in BaseActivity, since every one of these screens already extends it and already gets a callback there. postField(url, key, value, tag) covers the single-field case, post(url, tag) covers the empty-params case, and isOk(data) shows the toast and returns false on error. A single varargs helper would also work, but the two named forms read more clearly at the call sites.

The helpers must still start the progress dialog before posting and pass this as the listener. Otherwise the dialog and routing behaviour change. This screen keeps super.callback(data, tag) before isOk, presumably so the dialog is still dismissed. The DDHttpUtils and RequestParams imports become unused here and should go. A test should pin down that an error response shows the message and skips showRows, and that the right endpoint is hit for each searchesJobs() value.